On the "my business" screen, a user can add working hours in the hours pane and press save. However, when they then open that business's admin editing and submit, the hours they just saved are not among the hours sent for the business. The saved hours should carry through, so the stored business ends up with them.

Right now EditBusinessActivity hosts the hours pane, but it does not implement BusinessHoursFragment.HoursListener. Saving in the pane therefore probably never reaches anything the admin editing reads. The hours should land in AppConstants.hours, which the admin path copies from. I'll have the activity implement the listener and store the list there. That is simpler than teaching EditBusinessProfileActivity to query the shell.

A second problem sits in EditBusinessProfileActivity.onCreate. It copies the admin hours into attachments, then replaces attachments with a fresh empty list, so buildRequest sends none of them unless onHoursChanged refills the list. I'll make it copy the current list instead, and initialise the static field to an empty list so the copy never starts from null. One edge case is stale hours from an earlier business, since the field is static. The test clears it to mimic a fresh start.

The dismiss listener gets a more specific name, EditBusinessDismissClickListener, probably to avoid a clash with another class of the same name. The binding mapper also needs an entry for activity_edit_my_business. The test should add one Friday range in the shell, save it, open admin editing for b-p1, and submit. It should then assert that the server holds exactly one open range, with day 6.